The admin offer list has two gaps. The row overflow menu's "Edit" entry does nothing, so an admin cannot open an offer's edit form from the list. Long-pressing a row does not select it either, so the bulk action bar never shows and several offers cannot be approved at once. Both should work the way admins expect from the other lists. The offers tests should cover these paths through the real UI rather than calling into the fragment directly, so regressions in the menu or the selection are caught.

Right now the offers UI test for editing skips the UI. It deserializes offer "51" from the fake server into an OfferBean with Gson and calls editRequest on the OfferListFragment directly. That hides the fact that the popup listener in the fragment handles item_delete but has no item_edit case, so tapping "Edit" from btnMore goes nowhere. The adapter's view holder sets a click listener and wires btnMore, but it probably has no long-click handling, so a long press never toggles selection and never reaches itemLongClicked. Without that, layoutActions and btnApproveAll are unreachable for offers.

On the app side, I'm adding an item_edit case that calls editRequest(offerBean). In the adapter I'm adding an itemView long-click listener that guards against NO_POSITION, toggles selection first and then calls myListener.itemLongClicked, so the listener sees the updated selection count when it decides whether to show the bar. The sibling adapter for account requests also needs its approve, unapprove and delete buttons wired to their listener callbacks, and that work rides along with this.

For the tests, I'm rewriting the edit test to load the list and check that row 1's lblName reads "Glow Facial Week". Then it taps that row's btnMore and picks "Edit" before moving on to AddEditOfferActivity. That drops the Gson and OfferBean imports. A new test seeds offers "50" and "51" as UNAPPROVED, long-presses rows 0 and 1, and asserts layoutActions is VISIBLE. It then clicks btnApproveAll, confirms with BUTTON_POSITIVE, waits until "50" is APPROVED on the server and then asserts "51" is APPROVED too. Checking the server rather than the rows pins the actual request, not just the list redraw. The test seeds by ID and presses rows by position, so it probably relies on the seeded offers landing in rows 0 and 1. That ordering is worth a look before I trust the test.